The file-list query code has naming inconsistencies. Some parameters and locals carry a leading underscore, which this code otherwise uses only for fields. Others use abbreviations or misspellings such as prjt, wrksp, targetted, Multipe and ELIPSIS. This makes it harder to tell fields from locals and to search the code. Names should be cleaned up with no change in behavior.

In QueryRow, both constructors take a parameter named _resolverInfos. The underscore prefix is the convention for fields here; existingRow._line is one example. A reader could take the parameter for a field, and it would shadow any later field with that name. I'll rename the parameter to resolverInfos and update its javadoc @param tags and its uses in the this(...) delegation, jbInit and setResolverInfos. No field is involved, so behavior cannot change. The same cleanup spans related classes. The getData parameters prjt and wrksp become project and workspace. targettedQueries becomes targetedQueries. The underscored locals and parameters in ResultsPanel and QueryPanel lose their prefix. updateMultipeProjectsItem and ELIPSIS are corrected.

One QueryPanel edge case needs care. labelFor declares a local ELLIPSIS that reads the same resource as the ELIPSIS field. Once the field is renamed to ELLIPSIS, that local becomes a redundant shadow, so I'll drop it. No new test is needed. The existing tests should still pass and the code should compile.